The built-in MQTT handler class in com.brirolor.mqtt is called just "f". The name says nothing about what it holds, which is the common functions on api numbers 1, 2 and 3. It should get a descriptive name so that readers, logs and tests show clearly what is registered first.

CallbackHandler loads the built-in handler by reflection. It reads the string HANDLER_CLASS, "com.brirolor.mqtt.f", with Class.forName, logs it as the "reflex classes" entry, and registers it into the handlers map before any configured class. The class itself is documented as 公用功能, common functions, and owns api 1 onward. I am renaming the class to CommonFunction, which fits alongside EquipmentFunction. It is looked up through a string literal, so an IDE rename will not update this constant. If the string stays stale, Class.forName throws inside the try block and none of the built-in apis get registered.

So I update HANDLER_CLASS, and the comment that says why config classes cannot reuse api 1, 2 or 3. The class keeps its package-private no-argument constructor, because reflection still creates it that way. ApiRegistryTest refers to f.class directly and needs the new name. It should still confirm the key set {1, 2, 3, 100, 101, 1000, 7}, and that registering the class a second time fails with CODE_API_REPEATED. Other string references to the old name elsewhere in the project, such as configuration, still need a look.